The user info service object is still wired to the older UserInfoService2 contract, while the registry, the helper and the rest of the login code should find and use it as UserInfoDao under the "iUserInfoDao" key. Callers expect to read values such as isUserInfoTemp, sid, userName or gid as properties, not through getter calls. The third-party lookups also read cached fields by short, unclear names. The service should fully serve as UserInfoDao, with every existing default and fallback unchanged, so lookups resolve to the expected type and call sites stay simple.

Today UserInfoServiceImpl2 is a @RouterService object that implements UserInfoService2. Each value is a method override such as isUserInfoExits(), getSid(), getUserName() or getLoginDays(), and each reads live from UserInfoManager2.instance, PassportDataManager or ThirdUserInfoManager.cachedUserInfo. The registry binds UserInfoService2 to "iUserInfoDao", and the helper looks it up by that interface. I want the object to implement UserInfoDao, which I expect declares these values as properties, so every getX() override has to become a property override.

Each one becomes an override val with a custom get() that keeps its old body. I avoid the shorter form of initialising each val directly. That would evaluate once, when the object is first loaded, and freeze values such as sid, userId and isUserInfoTemp. The manager's userInfo changes over login and logout, so every read must go back to it. A getter per property keeps that behaviour.

All fallbacks must survive unchanged. isUserInfoTemp is still true when userInfo is null and otherwise returns mtUser. userId still falls back to UserInfoManager2.instance.lastUsername. gid still defaults to 0, firstLogin to -1 and loginDays to -1. isUserVIP still needs a sid longer than 15 characters with '1' at index 15, and it now reads the sid property. In isThirdUser a local named userName shadows the new property, so I read it as this.userName to avoid a self-reference. The "mo_" prefix check then works as before.

The third-party helpers getProfileUrl, getThirdThsUserName and getThirdType read fields called c, i and h on the cached ThirdUserInfo. These names are unclear, and I switch them to profileUrl, thsUsername and type. The "" and -1 defaults stay the same. I still need to confirm that ThirdUserInfo really exposes those names and that each maps to the same data the short fields held. Otherwise the profile URL and the type could silently come back wrong.

Other code has to move with this. UserInfoManager2 calls UserInfoServiceImpl2.isUserInfoTemp() and must use the property instead. Its third-party name copy also reads cached fields that are being renamed. The registry must register UserInfoDao.class under "iUserInfoDao". UserInfoHelper2 should look up and type its field as UserInfoDao, so queryUserInfo and the other delegating calls still resolve. Any remaining Kotlin callers of the old getX() forms, and any Java callers, probably need a check too. Java would now see the property accessors, and boolean properties prefixed with "is" keep that name in Java.

A test should pin several things down. Each property reflects the manager's current userInfo at the time of reading, not at object init, so a value must change after userInfo is replaced. The null-userInfo defaults must hold: temp true, gid 0, firstLogin -1, loginDays -1, and userId falling back to lastUsername. isUserVIP must be false for null, 15-character, and '0'-at-index-15 sids, and true for a longer sid with '1' at index 15. isThirdUser must be true for a "mo_" name. The profile URL and ths username must be "" and the type -1 when no cached info exists. Finally, a service lookup by UserInfoDao under "iUserInfoDao" must return this object.